On the discover feed, liking, unliking, collecting or uncollecting a post updates whichever post sits at the tapped position when the server replies, not the post that was tapped. If the list refreshes or pages in between, the wrong post shows the changed count or state. The item may also have been removed by then, and the post at that slot is still changed. Separately, when a list load fails, the load-more footer does not show a failed state. Responses should update the post the user acted on, and failed loads should show a failure in the footer.

Today dianZan, disDianZan, addCollection and disCollect take a position, send the request and only look the item up again inside onSuccess, with mAdapter.getItem(position). The bean is read a second time after the network round trip. dianZan and disDianZan then bump or drop like_count, set is_like, and call mAdapter.setData(position, ...). disCollect clears the share flag, resets collect_id to "0" and calls setData at the same stale position. The comment in dianZan says so openly: whatever item sits at that position when the response arrives gets the change.

The cause is that a position is only valid for the moment of the tap. Between tap and reply the user can pull to refresh or page in more items, and the list can change under it. The position then points at another post, or at nothing. So the like or collect lands on the wrong entry. On the server it was applied to the right info_id or collect_id, because those ids were read at call time.

My fix is to read the ExternalCircleBean once, before the request, and keep it in a final local. The success callback changes that object. To refresh the row, I look up where the object sits now with mAdapter.getData().indexOf(bean), and call setData only when the index is not negative. I could instead look the item up by info_id at reply time. But holding the reference is simpler, and it matches the id already sent. indexOf probably compares by identity unless ExternalCircleBean overrides equals; I should check that. If equals is field-based, a copy could match, which is acceptable. dianZan and disDianZan also use the captured bean's info_id for the request, so the id and the updated object can't drift apart. In addCollection I move the lookup ahead of the request too. I still need to check the rest of that success handler for any setData or notify call that relies on position, and make it use the current index the same way.

There are a few edge cases. If a refresh replaced the list, the captured bean is no longer in it, and indexOf returns -1. The detached object is still changed, but nothing is redrawn, which is right: the fresh data from the server should already reflect the action. If the bean moved, the row at its new index refreshes. Before the fix, getItem at a position past the end of a shrunk list could fail inside onSuccess. That lookup now happens at tap time, when the position is known to be valid. disCollect still calls getView() without checking isViewAttached(). That is worth a look, but it is outside this fix.

The other part is the failure callback of the list request. It only stops the refresh indicator when the view is attached. The adapter's load-more state is never told that the request failed, so the footer probably keeps loading and won't retry. I'll call mAdapter.loadMoreFail() there. I'll put it before the isViewAttached check, since the adapter belongs to the presenter and not the view.

A test should tap like on an item, then replace or reorder the adapter data before the fake response returns. It should assert that only the tapped bean's like_count and is_like change, and that setData is called at its new index. It should also assert that the item now at the old position is untouched, and that a removed item triggers no setData and no crash. It should do the same for disDianZan and disCollect. A separate case should fail the list request and check that the adapter enters its load-more-failed state.